The About page has no way to reach a human. Its contact card only offers copying playback diagnostics and checking for updates, so users who copy a report have nowhere in the app to send it. The server now keeps Mellatix Support as a featured account that a person answers, separate from the virtual assistant. Add a "Contact support" row at the top of the contact card that opens the user's direct chat with that account. It should reuse an existing chat or start one, show that it is opening, and explain in place if it fails.

Right now `AboutContactCard` draws two rows: "Playback diagnostics", which copies the player's record through `ContextActionFunction(app, 7)`, and `UpdatesRow`. Its signature already takes `onOpenChat`, `scope`, `view` and `highlighted`, but nothing uses them. The card has everything it needs to open a chat and show progress or an error, and no row wires it up. On the server, the support account used to be the virtual one. It is now split: the virtual account is the assistant, and Support is a separate account marked `featured`, which `featuredContacts` now returns.

I'll put the open-support logic in a small callable class in the `ui` package instead of an inline lambda, because it has several steps. It needs to find the support account among the featured contacts, skipping any virtual ones with `first { !it.isVirtual }`. Then it looks in `app.chats.state` for an existing "Direct" conversation that has support as a member. If there is none, it calls `startDirect` and adds the result through `app.chats::addConversation`. Finally it calls `onOpenChat` with the conversation id. In the card I `remember` the action keyed on `app`, `onOpenChat` and `scope`, so it isn't rebuilt on every recomposition. `highlighted` and `view` are caller-owned `MutableState`s, so the action reads and writes them directly.

The card's existing states carry the feedback. `highlighted` is true while the request runs. The row shows a trailing "Opening…" then, so `AboutRow` gets an optional `trailing` word drawn muted after the text. `view` holds a failure message from `Api.errorMessage`. When it is set, that string replaces the row's usual line, "Write to Mellatix Support. A person reads every message and answers in the chat." Each new attempt clears `view` to null first, so an old error doesn't linger.

Adding `trailing` after `onClick` breaks the trailing-lambda call in `UpdatesRow`. Its `when` block must become an explicit `onClick` argument inside the parentheses. I'll keep `trailing` last with a default of null so the diagnostics row doesn't change.

A few edge cases. A second tap while one is in flight must do nothing, so the action returns early when `opening.value` is already true. Navigation must happen on the main thread whatever thread the network answer arrives on, so the coroutine launches on `Dispatchers.Main`. If the server has no non-virtual featured contact, `first` throws. `runCatching` catches that, and it surfaces as the row's error text instead of a crash. `opening` is reset after both success and failure. The server's constant rename from `SUPPORT_ID` to `ASSISTANT_ID` means the comment pointing at `app/ui4/StartDirectConversation.kt` now describes the assistant. Anything in the app that assumed the virtual account was Support probably needs a look.

Tests should pin down several things. An existing direct chat with support is reused without calling `startDirect`. When there is none, a new chat is started, added to the chat list, and opened. A double tap produces a single request. A failure puts the error text in place of the row's line and clears "Opening…". The virtual assistant is never chosen even when the server lists it among featured contacts.